Two bugs show up in the training sport metadata. First, the explain video's thumbnail shows the repeat video's picture instead of its own. Second, the voice prompt map can keep stale entries from an earlier parse, so prompts that no longer exist in the current voice data still get played or looked up. Both should reflect only the current data.

In `getVoiceMap`, `voiceMap` is built lazily once and then reused. Each later call parses `voicePrompt` and writes entries into the same map. Keys present in the new JSON overwrite old ones, but keys that have since disappeared survive, so the map drifts from `voicePrompt`. The simplest fix is to build a fresh `HashMap` on every call. Clearing the existing map would also work. A fresh instance is safer, though, if a caller still holds the old map from an earlier call, because that caller's view won't change under it. I still need to check whether any caller relies on the old map being mutated in place. Re-parsing on each call costs a little, but the code already parses each time.

The thumbnail bug is a plain copy-paste slip in the JSON parsing. `setExplainVideoImageUrl` reads the key "repeatvideopic". It should read "explainvideopic", prefixed by `fileDomain` as before. I should check that the server really sends "explainvideopic". If that key is absent, `optString` returns an empty string, so the URL collapses to just the domain.

For tests, I would call `getVoiceMap` twice with different `voicePrompt` values and check that the second result has only the second set's keys. I would also parse JSON that has distinct explainvideopic and repeatvideopic values and check that each URL comes from its own key.